Several local names in the category question list screen, and in the related question screens, say the wrong thing. A variable holding the number of pages is called as if it were a page size, and a view holder parameter has a typo. Readers are misled about what the paging code computes. The names should match their meaning, with behaviour unchanged.

In CategoryQuestionListActivity, totalQuestions comes from countQuestionsInCategory, and the next line computes Math.ceil(totalQuestions / (double) pageSize). That result is the number of pages, and it drives the loop that fills pageNumbers. The variable is called pageSizeValue, though, and it sits right beside a real field named pageSize. That invites someone to mix the two up later. I'll rename it pageCount so it agrees with the comment above it about 45 questions giving 3 pages. The onCreateViewHolder parameter "viewype" is a plain typo, so it becomes viewType, matching the RecyclerView convention. The same typo exists in CategoryActivity and should get the same fix.

I'm keeping this to renames on purpose. There is no change in logic. The ceil rounding, the zero-question case that gives zero pages, and the hidden footer all stay exactly as they are. The other renames in CategoryWiseQuestionActivity and PracticeSetQuestionActivity follow the same idea. There are no new tests to write, but the build must still compile, and the pagination should still list the same page numbers as before.